The salary calculator uses the same social-insurance and housing-fund figures for everyone, but these differ by city. Each city has its own lower and upper limits for the social-insurance base and the housing-fund base. It also has its own personal and employer rates for pension, medical and unemployment insurance, employer rates for work injury and maternity, and a default housing-fund rate. The app should read these values for each city from its bundled city data, so a user who picks a city gets insurance and tax results for that city.

Today a salary record holds a name, the salary, four bases (pension, medical, unemployment and housing fund), and the computed tax and net salary. All of these are set through the constructor or during the calculation. Nothing on it describes a city's rules: no base limits and no per-item rates. Because of that, the insurance math cannot depend on which city is selected. The new repository reads the city file into a list of SalaryRecord, and the new calculator takes a SalaryRecord as its city argument, so the city figures have to live on this model.

I will add private float fields for the social and housing-fund minimum and maximum bases. I will add the personal and employer rates for pension, medical and unemployment, the employer-only injury and birth rates, and a default accumulation rate, all as percentages. Each gets a getter, and getCityName exposes the existing name as the city's name. I am not adding them to the constructor or giving them setters. Gson fills them by reflection when the list is parsed, so the JSON keys probably have to match these field names exactly, and the asset still needs a check. A record built through the existing constructor keeps every new value at zero, which matters if such a record ever reaches the calculator.

The rates are percentages, not fractions. The calculator divides by 100, and the repository rounds the accumulation rate and appends "%" to match the accumulation_rate array, so storing 12 rather than 0.12 is the contract. A test should parse a small JSON sample and check each getter, including that getCityName returns the name. It should also confirm that a record built through the constructor reports zero rates, and that the personal and employer totals come out right for known bases.